The "more options" popup menu listener and the activity-reporting helper it uses have hard-to-read, inconsistent names. The listener implements a popup-menu callback whose interface, method and item accessor are single letters, and it refers to that interface under a different package path than the other menu listeners. The reporter is started with `send()` here but with `report()` elsewhere. I want clear, descriptive names used the same way by every caller, so the favorite and share handling can be read and maintained. Menu behaviour must not change.

Right now `MoreMenuItemListener` implements `com.b.a.a.a.g` and overrides `a(com.b.a.a.a.a_2)`. It switches on `item.a()`: 0 handles the favorite and 1 handles the Facebook share. The sibling listeners, such as `VodActionHandler` and `MenuItemClickListener`, import `g` and `a_2` from `com.ui.popup.menu.widget` instead. That package mismatch is unclear and is probably a leftover. The share branch builds an `ActivityReporter` with code 2200 and calls `send()`. Other callers of the same class call `report()`.

I am renaming across the project rather than adding wrappers. The interface becomes `com.ui.popup.menu.widget.OnMenuItemSelectedListener`, the callback becomes `onMenuItemSelected(MenuItem)`, and the accessor becomes `getItemId()`. The reporter becomes `ActivityLogTask`, which is started with `execute()`. An adapter would leave two vocabularies in place, and it would not fix the `send`/`report` split.

Every implementer and caller has to move together, or the build breaks. That includes `VodActionHandler`, `MenuItemClickListener`, `ShareMenuItemListener`, `RemoteButtonListener`, `MenuStarter`, and the `shareRequest` field declarations in the fragments. While I am in those files, I am also giving `containsChannel` and `shareFacebook` the clearer names `hasControlId` and `startShare`.

Behaviour must stay the same. The item ids remain 0 and 1. The constructor arguments remain 2200, "1", phone, email and "Share Facebook". The report still goes out before the share payload is built.

A new task object is created on each click. That probably matters if `execute()` can run only once per instance, but it still needs a look.

A test should check three things. Selecting id 0 updates `lastClickTime`. Selecting id 1 starts one log task with those arguments and then launches the share. Any other id does nothing.